The class in app.items that draws one yahrzeit row in the selected day's yahrzeits card is named SearchIcons. The name has nothing to do with what it renders, so readers of the card code are misled. Give it a name that says what it draws, with no change in behaviour.

Right now the loop in CardContentLambda draws each yahrzeit of the day through SearchIcons.render(yahrzeit, viewModel, strings, composer, 64) and adds a divider after every entry. The class's own doc says it is "one yahrzeit of the selected day". It draws the name, the "More info" link and "Remind me by email". Nothing in it is about search or icons, so the name is just wrong. I'll rename the class to DayYahrzeitRow and leave its body and render signature alone. That keeps this a pure rename with nothing to review beyond the name. Splitting or reworking the rendering is out of scope.

Every caller has to follow the rename. That means the import and call in CardContentLambda, the fully qualified call in ComposableWrapper, and the DayYahrzeitsCard doc comment in YahrzeitScreens. I should also search the project for any other SearchIcons reference, since a leftover would break compilation. The existing card and row tests should pass unchanged: one row per yahrzeit, each followed by a divider, including the last.